The Compose lambdas across the app return a project-local unit singleton, `KotlinUnit`, which is imported from several different packages. It should use the standard Kotlin `Unit` instead, so each lambda returns the value that Kotlin function types and callers expect, and the code reads consistently everywhere.

Today `ScaffoldContentLambda.invoke` wraps `MainContentLambda` in a `Surface`, or takes the other branch of its condition. Either way it then returns `KotlinUnit.INSTANCE` from `core`. Other lambdas import a `KotlinUnit` from `core`, `lang` or `kotlinbase`. That means several unit types are standing in for Kotlin's own, and a caller that compares the result against `kotlin.Unit` would probably not see a match. The simplest fix is to import `kotlin.Unit` directly and return `Unit.INSTANCE`. Making all the variants alias one another would be more work than a straight import swap.

Only the import and the return value change in this file. The `Surface` call, the composable key 832458483 and the flags stay as they are. The same swap goes into the other lambda classes: the empty click actions, the nav arguments, the route and screen lambdas, and `TitleContent`. After that I still need to check whether any `KotlinUnit` class or import remains anywhere. A test should assert that invoking the lambda returns exactly `kotlin.Unit.INSTANCE`.